Several tests point the JVM at the test CA by setting the three javax.net.ssl trust-store system properties and clearing them afterwards. The same six lines are copied into each test. I want the test PKI helper to own this setup and teardown, so every test configures trust the same way.

Right now TestPki can write a PKCS#12 trust store holding the CA through trustStore(dir), and it exposes PASSWORD. Each test does the rest itself. StandardIdentityTokenInterpreterTest sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType in its @Before and clears them in @After. PermissionGuardTest sets them inside one test method and clears them in its @After. Because the copies are independent, one of them could drift, for example by missing the type or forgetting a property on cleanup, and that would leak state into later tests.

I'll add two static methods to TestPki. One builds the store in the given directory and sets all three properties, using "pkcs12" as the type and PASSWORD as the password. The other clears all three. Both callers switch to these, and other tests that repeat the pattern probably should too, which still needs a look. Existing test runs are enough to check it: the interpreter must still verify tokens after the properties are set, and clearing must leave no property behind.